Extension and file-name lookups across the adapters and activities go through a padded helper call, StringsKt.lastIndexOf$default(s, ".", 0, false, 6, null), that is hard to read and review. The same lookups should read as plain string calls, with the text each row and screen shows unchanged.

Today the audio item row gets its format label by taking the substring of filePath from one past the last "." to the end of filePath3. It finds that dot with lastIndexOf$default, passing a start of 0, ignoreCase false, and a mask of 6 that means "use the defaults". With no dot it gets -1, so the whole path shows. A case-sensitive search for a single "." from the end is exactly what String.lastIndexOf(".") does, so I replace the helper with that call. The -1 behaviour, the checkNotNull calls on the three reads and the checkNotNullExpressionValue line all stay as they are.

The same pattern shows up in GifToVideoActivity, AudioFormatActivity, VideoAdapter, FileListAdapter and SeletListAdapter. The contains$default calls used for quoting paths need the same cleanup, so I update them together. A test should check "a/b.mp3" → "mp3", a path with no dot → the whole path, and a path with several dots → the last extension.